Reading stored formatting fails in two ways. First, if a character format contains CF_SUB or CF_SUPER with no CF_SIZE before it, and no default font has been supplied, applying the formatting crashes. The text never gets marked as subscript or superscript. That happens when a document is built without a default font. Second, tab stops read back from paragraph formatting land in the wrong place. Their position is shifted by the character offset of the text being formatted. The subscript and superscript flags should always apply, and tab stops should sit at their stored pixel positions.

In the CF_SUB and CF_SUPER branches, the reader works out a size that is 3 smaller than the last CF_SIZE read. If no CF_SIZE has been read yet, it uses 3 smaller than `defaultFont.getSize()`. It never checks whether `defaultFont` is null. With no size read and no default font, that call throws before `setSubscript` or `setSuperscript` runs. The run then loses its script flag, and the rest of the formatting is abandoned.

The fix is to guard the size work only. If either `trueUnadjustedFontSize` or `defaultFont` exists, compute the reduced size as now, then store it under UNADJUSTED_FONT_SIZE and set the DPI- and zoom-adjusted font size. If neither exists, skip the size entirely, but still set the subscript or superscript flag. I considered falling back to some hard-coded size instead. I rejected that because it would invent a size the document never asked for. Leaving the size unset lets the inherited size stand. The comment should say that only the flag is set in this case.

The static ApplyFormatting path has the same two branches with the same flaw, so it gets the same guard. A related spot handles the 'none' font family in DeferredInsert. It copies the paragraph's family without checking it, which can add a null family attribute when there is no default font. It should copy the family only when the paragraph has one.

For tabs, `tabLocation` is computed as `scaleForDPI(position + offset)`. Here `offset` is the character offset of the run, so adding it to a pixel position is a unit mix-up. Any formatting applied away from position zero gets shifted tabs. The tab location should be `scaleForDPI(position)` alone.

Tests should build a character format with only CF_SUB, apply it with no default font through both ApplyFormatting and StyledTextDocument, and assert that the character reads as subscript. A template like "<i>${candidate}</i>!" applied with no default font should also produce "Ada!" without error. The existing paragraph test should assert that the single tab sits at 36 pixels, whatever the offset.